The setup dialog composables in the app.ui4 package no longer line up with the shared UI layer. Several types and members they use have moved or been renamed: the column layout and its measure policy, the button and card helpers, the Android composition locals, the modifier type, the icon and image resources, and the theme local on ThemeProvider. Until the references are brought in line, the package does not build. The dialog should compile against the current names and look and behave exactly as it does now: same title, text, four cards, button and status row.

Right now DialogComposables builds the setup dialog as a scrollable column. It has a spacer, a title and body text, four cards that share the height equally through weight 1, and a centered text button whose label comes from LAMBDA_H. A second composable draws a status row: a label tinted with the accent color when ready and with secondaryText otherwise, plus an icon and spacer in the ready case only. All of this goes through helpers whose names have changed elsewhere. RowAlignment.measurePolicy returns a PaddingValues2, although it actually produces the column's measure policy. Controls supplies card and textButton. AndroidLocals holds the local context. ThemeProvider exposes its theme as local. The modifier type is ui.Modifier, and icons come from IconLib.

The shared layer has been reorganised. Judging by the neighbouring crash and bookmark screens, which move to ColumnLayout and ColumnMeasurePolicy in app.lambdas, Modifier2 and e0.l0_2 for the local map, the column helpers now carry names that say what they are. The card and button helpers live on ButtonKt in app.ui3, the context local is on AndroidCompositionLocals, and the theme local is ThemeProvider.LocalTheme. This file still points at the old names, so it has to follow.

I will update the references in place rather than keep aliases or thin wrappers under the old names. The other screens already reference the new names directly, and a second set of names for the same things would only confuse the next reader. The composition logic stays exactly as it is in the parts I am changing. The replace-group keys, the remember keys on the four cards, the changed-bit masks such as dirty & 0xe, and the startNode/end pairing are untouched, because altering any of them would shift the slot table or the skipping behaviour. The new DialogContent class keeps its two constructors, and argument order still selects the Shizuku or ADB card. That means the two calls picking different constructors still mean what the comments say.

One spot needs care. The button's content-alignment wrapper is now B.Z_2, and its constructor takes a u0.g_2, so I cast the Alignment from Alignments.center to that type. What g_2 and Z_2 are meant to represent is unclear from their names. Before relying on the cast I need to check that Alignments.center really is an instance of it, or the dialog will throw at composition time instead of at compile time. The same goes for currentCompositionLocalMap now being typed as l0_2, which only needs to match what the composer returns. res.ImageRes moves to resources.ImageRes and IconLib to IconResources; I still need to confirm that the resource ids behind them did not change.

Other files move in lockstep: the crash report screen, the session detail screen and the new DialogContent card class. Anything else that still imports Controls, AndroidLocals, RowAlignment, PaddingValues2 or ThemeProvider.local probably breaks in the same way and needs the same treatment. The remaining untouched imports in this file, such as ModifierHelper and ModifierCompanion, still need a look to make sure they did not move too.

For verification, the package should compile. A composition test should then render the dialog and check a few things: the title and body strings appear, four cards are present with equal heights, and the text button is centered and fires the remembered dispatch lambda. The status row should use the accent color and show the icon when ready, and fall back to secondaryText without the icon otherwise. This pins down that ThemeProvider.LocalTheme resolves the same theme values that ThemeProvider.local did.